The addon test for the title and game menu screens repeats itself. Each time it clicks a button, it checks the screen title on the next line, and it lists the button type explicitly. This makes the checks longer than they need to be. A click and its check should read as a single statement, so the test is easier to scan and to extend with more screens or buttons. The test should still cover exactly what it covers today.

Right now `press` takes the expected button summary and an index. It reads `client.field_1755.method_25396()` into a `List<class_4185>` and asserts that the label plus position string matches. It then clicks the button at the index and returns nothing. Two call sites follow each click with `assertEquals` on `client.field_1755.field_22785.getString()`. The Back click instead checks `assertSame(screen, client.field_1755)`. I plan to have `press` return the title of whatever screen is current after the click. Then the "addon" and "About MobPVP" checks can wrap the call directly. The Back call can ignore the return value and keep its identity check, because a matching title would not prove that the same instance came back.

If I declare `buttons` with `var`, the `class_4185` import is no longer used, so I drop it. The lambda still calls `method_25369`, `method_46426` and `method_46427`, so the element type `method_25396` actually returns probably needs a check to confirm it supports those calls. If the click leaves `field_1755` null, the returned title would throw, but every current click opens a screen. The test should keep checking the button order and positions with and without `addoriginalmobpvpaboutbutton`, the title after each click, and the instance identity after Back.